The offline data loaders build their request URLs from mismatched base fields, and AppConfigCache does the same. All of them should build URLs from one shared base value and accept the shared result callback type. This keeps URLs consistent and lets the loaders compile against the updated base class.

AppConfigCache builds its URL with SyncUrlBuilder.getAppConfigUrl(baseUrl, locale), both in the constructor and in setLocale. Its startLoad takes an OnResultReadyListener and passes it to load. The sibling loaders do not all pass the same field as the first argument. BuildingLoader and RouteLayerLoader use apiKey, while UserRolesStore and LocationLoader use solutionId. The base class is moving to a single baseDir value and a ResultReadyCallback type, so every subclass has to follow or it stops overriding startLoad and stops compiling. I am only swapping baseUrl for baseDir and changing the parameter type. The body still just calls load(url, listener_).

Both URL sites need to change together. If I leave setLocale on the old field, a locale change would quietly point the loader at a different base. I still need to check that SyncUrlBuilder.getAppConfigUrl expects a base-directory style argument. I also need to check that baseDir is set in the OfflineDataLoader constructor before this subclass reads it. A test should check that the constructor and setLocale produce URLs from the same base, and that only the locale part differs.